The binding Impl classes for the distributed switch traffic rule types (the Impl variants of IpQualifier, MacQualifier, SystemTrafficQualifier, SingleIpPort, IpPortRange, IpPortContainer and others) are moving to extend the concrete TrafficRule nested classes directly, instead of extending DynamicDataImpl or a sibling Impl and implementing an interface. For that to compile, an Impl constructor has to be able to hand just the parent's own fields (the qualifier key, or the port's negate flag) up to its superclass. Today the only choices are the no-arg constructor or the full member-value one, so this is not possible.

In TrafficRule, each nested data class such as IpQualifier, MacQualifier, SystemTrafficQualifier, SingleIpPort, IpPortRange and IpPortContainer has an empty no-arg constructor and a constructor that takes every member value: the parent's field followed by the subclass's own fields. For example, SingleIpPort takes negate and portNumber, and IpQualifier takes key, sourceAddress and more. The Impl classes used to extend QualifierImpl or IpPortImpl, so they could pass key or negate up that way. Once they extend IpQualifier, SingleIpPort and the rest directly, that route no longer exists. Making them call the full constructor would force them to supply placeholder values for fields they manage through their own accessors. Making them call the no-arg one would drop the inherited value.

So on each of those nested classes I add a constructor that takes only what the parent holds. That is key for the Qualifier subclasses and negate for the IpPort subclasses, and it passes straight to super. This needs Qualifier(String) and IpPort(Boolean) constructors to exist on the parents, which I still need to confirm. The same pattern is going into other bindings, such as VirtualPointingDevice.DeviceBackingInfo and AffinityRuleSpec, so I keep the comment wording consistent with those.

One edge case is a subclass whose own fields are few, where a one-argument constructor could clash with an existing signature. I need to check that no class already has a one-argument constructor of the same type. The remaining Impl classes, including ActionImpl, the action variants and TCPOptionsImpl, still need their constructors checked against the new parents. A test should build each Impl through its parent-only path and confirm that key or negate reads back correctly while the subclass fields stay at their defaults.